The browse-history screen no longer matches the shared navigation and data classes it depends on. Its "go to home" empty-state link calls a navigator method, and its history-sync and history-delete code fill a code-pair object through setters. Neither the method nor those setters fit the current shared API any more, so the screen does not build. It needs to follow that API again, with the empty-state link still opening the app's home tab and history entries still reporting goods code, shop code, time and catentry type.

At present, BrowseHistoryActivity's empty-state link calls ActivityNavigator.toHomePage(). Two places build CodePair objects: the batch that collects items from local storage, and the per-item delete path. Both use setGoodsCode, setShopCode, setTime and setCatentryType. Other screens are being moved to gotoMainTab0() for the home tab, as OrderListNewActivity is with its gotoHome call. CodePair is probably now a generic two-code, two-type holder exposing setFirstCode, setSecondCode, setFirstType and setSecondType. I still need to check CodePair itself to confirm that those setters exist and that nothing still expects the old names.

The fix is to keep the meaning and change only the names. Goods code goes in the first code and shop code in the second. The formatted time goes in the first type, and the catentry type goes in the second type. It is still set only when it is non-empty. I would rather not add back old-style aliases on CodePair, because that would hide which slot carries which value. The mapping has to be identical in both places, since whatever reads these pairs decides the request fields by slot. If the two places disagreed, the shop code would silently end up in the wrong field. I should also check that gotoMainTab0 lands on the same home tab that toHomePage did, and that the false second constructor argument still means what it did.

Any test should confirm three things. A deleted or synced history item produces a pair whose first and second codes are its goods and shop codes and whose first type is the formatted time. The second type stays unset when catentry type is empty. The empty-state link opens the main tab.